On the topic post details screen, each reload after a follow change registers another observer on the topic post data. After several follows, one response runs the UI refresh and list replacement several times. The reload should handle each response exactly once, however many reloads have happened.

The reload method in this activity calls viewModel.getTopicPostData().observe(this, ...) every time it runs. The observer stays attached: it refreshes the UI on every response, and replaces the list when the response is a page-1 result (refresh type 1) with a non-empty list. So every follow-triggered reload adds one more identical observer. The next response then fires refreshUI and the replacement several times over. That wastes work and may also disturb list state or flicker.

I'll add a boolean field, reloadObserved, and return early once it is set, so the observer is registered only on the first reload. I won't try removing and re-adding the observer, because the existing comment says it is meant to stay. One guard is the smallest fix. I should check that nothing after the observe call in this method has to run on every reload, since the early return would skip it. The field is per Activity instance and needs no reset. A test should do two or more follows and check that one page-1 response triggers exactly one refresh and one replacement.